On the name card screen, the video strip does not list the viewed user's video posts. It should show the videos that user has published, the same ones found among their posts, so that visitors can see that person's videos straight from the name card.

Today NameCard only calls b.videoShowView.setUserId(userId) and expects the view to find its own content. The strip comes up without the user's video posts, so setting the id alone is not enough to load them. NewsPublisher already knows how to pull a user's posts and feed videos into the strip. Its constructor takes the activity, the root view, a flag, the user id and a source tag, and it has setVideoVisible(true). I will build one on b.getRoot() with userId and the tag "namecard", turn video on, and drop the direct setUserId call. Reusing it means I don't write a second loader inside videoShowView.

I still need to check whether NewsPublisher has to be held onto or tied to the lifecycle, and what the boolean flag means. The test should wait until videoShowView.getVideoList() holds exactly two entries. The seed user has two videos among her posts, so that checks that only videos are taken and that none are left out.